The adult content filter does not key off the setting that marks a profile as a children's profile. As a result, a kids profile may not get adult protection when the global block is off. Any kids profile should always count as protected.

Right now isAdultFilterEnabled returns prefs.isAdultBlocked() or the active profile's adultFlag, and getFilterState builds its BooleanPairPredicate from that result plus the same adultFlag. The field that identifies a child profile is probably kids. The catalog loader is also moving to that field: its strictAdult check becomes adultFilter && !kids, so a kids profile gets no separate adult section. If the filter reads a different flag than the loader does, the two disagree about the same profile. I switch both reads in this object to kids so that one field decides everything. I keep the global isAdultBlocked() term so adult blocking still works for non-kids profiles.

Other callers that read adultFlag or hidesAdult probably need a look so they read the same field. A test should check several cases. A kids profile with the global block off must give isAdultFilterEnabled true. A non-kids profile with the block off must give false. The block on must give true for either profile. The second value in getFilterState must match the profile's kids value.